When the update APK download fails partway, for example on a dropped connection or a write error, the output file and the input streams stay open, so file handles leak and the partial file may stay locked. There is also an ordering problem: the download thread starts before the progress dialog's default maximum is set. That default can then overwrite the real Content-Length the thread reports. Streams should always be closed, and progress should show the real size.

Right now the download thread in `UpdateDialog` opens a `FileOutputStream` and wraps the connection's stream in a `BufferedInputStream`. It copies in 1024-byte chunks and closes `fos`, `bis` and `is` only after the loop ends normally. If `read` or `write` throws an `IOException`, control jumps to the catch that prints the stack trace, and nothing is closed. I want the copy loop inside a try with a finally. That finally closes `fos` if it was opened, and a nested try/finally makes sure `bis` and `is` are still closed even if `fos.close()` throws. I'm not using try-with-resources because I'm not sure the project's source level or minimum API supports it, so the explicit nesting is the conservative choice. Creating `fos` inside the try also covers the case where the file can't be opened.

The second issue is the race in the show path. `downloadThread.start()` runs before `progressDialog.updateMax(100 * 1024 * 1024)`. The thread calls `updateMax(length)` from Content-Length, and if it gets there first, the main thread's default wipes it out. Setting the default before starting the thread makes the thread's value the one that wins.

A test should check that the streams are closed when a read fails midway, and that the maximum ends up as the reported length.